The withdrawals list screen does not build cleanly against the current pull-to-refresh list widget and HTTP client. It calls them through one-letter methods (a, j, k, l, m) and a params class named com.c.a.a.i. It also uses header and footer colour setters that do not match what the sibling screens use. Every list screen in the app should use the same readable API for headers, refresh, load-more and request parameters. The screen's behaviour must stay the same: refresh on open, page through results, and stop loading more on the last page or on failure.

Today the activity adds a head view with listView.a(...). It colours the ZrcHeaderView with setPrimaryColor and setSecondaryColor, and the ZrcFooterView with setPrimaryColor. It builds request params as a com.c.a.a.i filled through a(key, value). Paging is driven by listView.j(), k(), l() and m(). The names are unclear, and they disagree with the other callers, which use addHeadView, addListHeader, setIndicatorColor and startRefresh for what looks like the same things. I am moving all of those callers onto one vocabulary, so this screen has to follow. The likely mapping comes from where each call sits. m() runs at the end of onCreate, so it is the initial refresh. l() runs on request failure and when page is not below pageCount, so it is stopLoadMore. j() runs when page < pageCount, so it is startLoadMore. k() follows a successful load-more reply, so it is setLoadMoreSuccess.

I could keep the short names and wrap them, but the other screens are converging on addHeaderView, refresh, setTextColor, setCircleColor and loopj's RequestParams.put. Wrapping would keep two APIs alive, so I rename at the call sites instead. For colours, the header gets setTextColor plus setCircleColor and the footer gets only setCircleColor, all with R.color.system, matching the other screens. I still need to confirm the widget classes actually expose these names, and that doPost in BaseActivity accepts a RequestParams.

The keys sent to the endpoint stay the same: userId, screat and p, with p taken from String.valueOf(page). The branching on requestId is also unchanged. Since none of the logic moves, a test should pin down those branches. On a load-more success below the last page, the list must end up in the start-load-more state. At or past pageCount, and on any failure with requestId 1, load-more must be stopped. Opening the screen must trigger exactly one refresh. Beyond that, the main check is that the whole project compiles once every caller is switched over.